The location observable calls its RxJava emitter through single-letter methods (i, b, c, a) and not through the real ObservableEmitter API. Nobody can tell at a glance which call checks disposal, which raises an error and which emits or completes. The code is also fragile against the library's actual interface. The emitter calls should read as the standard RxJava methods. Behaviour stays exactly as it is: disposal is checked before each error, a non-null location is emitted and then the stream completes, and a null location is reported as an error.

Right now every callback works through the emitter by letters. It calls emitter.i() as a guard and returns early when that is true. It calls emitter.b(...) with a ProviderException, PermissionException, the ResolvableApiException, a DuplicateRunException, a BaseException, or a NullPointerException when the result is null. On success it calls emitter.c(result) and then emitter.a(). Going by the existing comment and the pattern, i is the disposal check, b is the error, c is the next value and a is completion. It is unclear why these letters are used. The class implements io.reactivex.ObservableOnSubscribe, so the emitter is an ObservableEmitter and its real methods are isDisposed, onError, onNext and onComplete.

I am mapping each call one-to-one onto those names. I am not restructuring anything: no shared helper, no added disposal check on the success path, no change to how null is reported. The sibling location classes get the same mechanical rename. Their logic differs slightly in places, for example one checks with negated conditions instead of early returns. Changing behaviour here would mix a rename with a semantic change. The comment mentioning emitter.i() also has to change to name isDisposed, or it will point at nothing.

For edge cases I check the order of calls. onNext must still come before onComplete. The null branch must still check disposal and then call onError with NullPointerException and nothing else. A test with a mocked helper should cover each callback. The success path should give one value and then completion. Each error path should give the expected exception type. When the subscriber is already disposed, an error callback should deliver nothing.